The data-access service hands out its stores through accessors whose names say little or mislead: the bundle store comes from `getEntities()`, bundle files from `getLayers()`, and others from names like `getCache()`, `getUser()`, `getSession()` and `getFiles()`. Callers such as the bundle manager API, the bundle manager, the service manager and the V8 loader read as if they touch the wrong data. I want each accessor named after the store it actually returns, and every caller updated to match. Behaviour must not change. This is so the code can be read and reviewed without tracing each accessor to its field.

Today `DataAccessImpl` implements `ServiceApi` with accessors whose names do not match what they return. `getEntities()` returns the `EntityApi` held in `bundleStore`. `getLayers()` returns the `LayerApi` held in `attachmentStore`. `getCache()` returns `applicationDataStore`, `getUser()` returns `eventStore`, `getDirectories()` returns `preferenceStore`, `getSession()` returns `fileStore`, and `getFiles()` returns `userStore`. In the bundle manager API this produces lines like `session.getEntities().getMainMenuBundles()` and `session.getLayers().getChildFile(...)`. They work, but they send a reader looking for "entities" and "layers" when the code is really asking for bundle descriptors and bundle files.

The cause is naming only. The fix is to rename each accessor on the interface and its implementation after the store it hands out: `getBundleStore()`, `getBundleFileStore()`, `getModuleStore()`, `getQueueUploadStore()`, `getPreferenceStore()`, `getErrorMessageStore()` and `getMobileUserStore()`. `getData()` becomes `getContextStore()` and `getSync()` becomes `getPushMessageStore()`. Each renamed accessor keeps its `checkInitialized` call and returns the same field as before. On `BundleDescriptor`, `hasListenerName`/`getListenerName` become `hasParentName`/`getParentName`. That call site prefers this name over the bundle name when it looks up the executable file, and the new name says better what that name is used for.

There are two other routes. One is to keep the old accessors as deprecated delegates next to the new ones. That doubles the surface and leaves the confusing names open to new code. The callers I know of are all in-project, so a straight rename lets the compiler find every use. The other route is to rename the return types (`EntityApi`, `LayerApi` and so on) as well. That is a wider change touching every implementation of those types, and I keep it separate. The accessor name is what callers read at each site, so the return types stay as they are for now.

Everything else is a mechanical update of call sites. In the bundle manager API that covers listing main-menu bundles, the autostart bundle, version and version-info lookups, bundle items, detail lists, the current bundle file path, tmp-bundle lookups, `hasBundle`, and the guarded `commitBundleUpdate`, which still throws when no bundle exists. It also covers `BundleManager` start and preload plus the file-existence check, the service manager's bundle and `.js` file checks, and the V8 instance's loading of versioned items. Inside `DataAccessImpl`, `clearApplicationData`, `clearTasks`, `clearUserData` and `commitBundleUpdate` must call the new names so they still clear the same stores in the same order. Other files in the project probably call these accessors too, and they need a search so none are left on the old names.

One edge case I watch: the bundle manager API's local object is already called `session`. Renaming `getSession()` to `getErrorMessageStore()` means a `session.getSession()` reading cannot appear there, which is one reason to do this now. I also make sure no method is renamed onto a name the interface already uses, since that would either clash or quietly bind a caller to the wrong store.

Tests should pin down that behaviour is identical. Each new accessor must return the same instance the old one did, and must fail through `checkInitialized` when the store is not set. `clearUserData` and `clearApplicationData` must still clear the same set of stores. Bundle start must still resolve the file by parent name when one is present, and must report the bundle name in the error when no file is found.